In the shopping cart list adapter, the view holder field that shows a cart item's product image is called profileIMG. That name suggests a user profile picture, not a product, which makes the adapter confusing to read and maintain. Rename the field to match the product image view it holds, with no change to how the cart looks or behaves.

ShoppingCartAdapter's ViewHolder binds R.id.productIMG into a field named profileIMG. In onBindViewHolder, that field gets model.getImage() through Tools.displayImageOriginalCart when model.getType() == 1. For other types it gets getImage_front(), and backProductIMG gets getImage_back(). So the field always holds a product image, and only its name is wrong. It is probably a leftover from an adapter that showed profiles. Renaming it to productIMG makes it match the layout id and the backProductIMG field beside it.

This is a pure rename. I change the field declaration, the findViewById assignment in the constructor and both uses in onBindViewHolder. The resource id stays as it is. The field is private to the inner ViewHolder, but the enclosing adapter still reaches it, so I still need to search this file for any other holder.profileIMG use. Other classes probably don't touch it, though a project-wide search costs little. There is no behaviour to test beyond checking that the build compiles and that cart rows still show front and back images as before.